The store-selection screens (drive-thru, dine-in, delivery/pickup, saved addresses) each import their own copies of the same small helpers: string-empty checks, permission and network utilities, an event view model, and a custom change-listener interface for observing LiveData. These copies live in several different app packages and can drift apart, so the same check may behave differently depending on the screen. The drive-thru screen should use the single shared helpers from the common internal library and the standard AndroidX observer type, as the other location screens do. Its behaviour must stay the same: permission prompts, the manual store-code toggle, and the menu-config/cart comparison.

The drive-thru fragment currently pulls ChangeListener, EventViewModel, NetworkUtils and StringUtils from app.core.common.shared.support.utils. The dine-in, delivery/pickup and saved-address fragments have their own versions of StringUtils and EventViewModel under other app packages. Most of the fragment's other collaborators already come from lib.common.shared.support.core.internal. The need is consolidation. Near-identical helpers in parallel packages can diverge quietly. The saved-address screen is a sign of that: it calls isNullOrEmpty while the others call isEmpty. I want every location screen to share one implementation, so I'm moving this fragment over together with its siblings.

The custom ChangeListener is only passed to LiveData.observe on the result of fetchMenuConfig. The cleanest replacement is androidx.lifecycle.Observer, which is what observe actually expects. I'll keep it as a raw Observer with onChanged(Object) and leave the existing cast to Event<MenuConfigModel> alone, so the body of the callback stays as it is. Making it generic would be tidier, but it depends on the declared return type of fetchMenuConfig, and I don't want this move to grow into a typing change. I'm also not keeping the old utility classes as thin wrappers that delegate to the library. That would leave the duplicate packages in place, and removing them is the point of the work.

For the string checks I'm switching to TextFormatUtils.isEmpty. Null handling matters here. In the menu-config comparison the ids come from getMenuConfigId(), and they can probably be null. The saved-address screen moves from isNullOrEmpty to the same isEmpty. So I still need to confirm that TextFormatUtils.isEmpty treats null as empty. If it didn't, a missing id would throw instead of skipping the cart-clear path. The manual-store field is safe either way, because getText().toString().trim() never yields null.

The network helper becomes NetworkUtils4. The fragment implements its LocationPermissionCallback, so the interface reference in the class declaration has to change too. I also need to check that the fragment's existing override methods match that interface's method set and signatures exactly. Otherwise it won't compile, or a callback will silently stop firing. The permission-result method on this class is spelled handlePermissionResult, not handlePermissionsResult, so both call sites in onRequestPermissionsResult change with it. askCameraPermission, askLocationPermission, hasCameraPermission and shouldShowRationale keep their names and argument shapes. I should confirm shouldShowRationale still accepts the List that Arrays.asList produces. The EventViewModel import also moves to the library package, and any use of it elsewhere in this file has to resolve against the new type.

Edge cases to keep intact are the request-code routing. Code 100 re-requests location when permissions are already granted, and otherwise goes through the handler. REQUEST_CODE_SOME_FEATURES_PERMISSIONS updates the camera-blocked flag and then goes through the handler. The activity result for 102 only refreshes the blocked flag, and any other code goes to qrCodeView.handleActivityResult. The blocked flag is still the negation of shouldShowRationale for the CAMERA permission.

Tests should pin down a few things. The menu-config comparison still runs the clear-cart check only when both ids are non-empty, differ ignoring case, and the cart has items. A null or empty id on either side must skip that check without crashing. The manual-submit button still locks the field only when it is enabled and holds non-blank text. Permission results for each request code must reach NetworkUtils4.handlePermissionResult with the fragment as the callback, and the camera-blocked flag must follow the rationale result.